When a student commits an answer to a classroom question, the commit reports the answer as wrong even when it is correct. For example, answering B when B is right still sends isRight 0. The commit should say whether the chosen options match the right answer, so the teacher's statistics are accurate.

In the method that builds stateObj, options and results, rightOptions is a new local JSONArray, so the set of right options is gone once that method returns. On the student side, AnswerPopupWindow.setStartData reads rightOptions from the start message. It only passes its length to the view through setRightAnswerSize. The view knows how many options are right but not which ones, so the commit has nothing to compare the student's choice against. I could try to work correctness out from answerList, but the list the student gets probably carries no correctness flag. The start message already holds the exact right options, so I keep them on the view. The builder method assigns to the view-level rightOptions instead of shadowing it, and a setRightOptions setter lets setStartData pass the array in. That call goes next to setRightAnswerSize, before studentStartAnswer.

Edge cases still need a look. A start message may have no rightOptions, or an empty one. A multi-select question should only count as right when the chosen set matches exactly. The AnswerPopupWindow doc comment should say that rightOptions is now also used to judge a student's commit. A test should join room "848" as a watcher, answer B, find the AnswerCommit signal, and check that its data has isRight equal to 1.